The flag factory interface no longer lines up with the phenotype client: it names the proto bytes converter as a type nested in PhenotypeFlag, but callers and implementations now use the top-level converter type. The integer-array overload also clashes with the string varargs one. The interface should compile and resolve calls unambiguously again.

SafePhenotypeFlagFactory imports PhenotypeFlag and declares createFlag(String, Object, PhenotypeFlag.BytesConverter). The client library now exposes the converter as a top-level type literally named PhenotypeFlag$BytesConverter; the new ConfigOptions.createProtoFlag already takes that type and calls converter.a(bytes). The name is unusual, but it is the one the code uses. So I switch both the import and the proto createFlag parameter to PhenotypeFlag$BytesConverter, so implementations can hand the converter straight through without adapting it. Keeping the nested reference would not resolve against that declaration.

The integer overload is declared createFlag(String, Integer... numArr) next to createFlag(String, String... strArr). A call with only a name would match both varargs forms and be ambiguous. Declaring it as Integer[] removes the Integer form from varargs resolution and leaves String... as the only varargs overload. Integer-array callers that pass values inline need to wrap them in an explicit array, so every call site and implementation still needs checking. A compile-level test should pin down that createFlag(name) resolves to the String overload and that the proto overload accepts the top-level converter.